In the axis mesh builder, the field that holds the axis metrics (tick sizes, small and large step, marker size) is called `tickLayout`. That name is misleading, because it holds an `AxisLayout.AxisMetrics`, while the actual tick layout lives in a separate field of type `AxisLayout.TickLayout`. Anyone reading the origin-marker or axis-line code can easily confuse the two. The field should be renamed so its name matches what it holds, with no change to the generated geometry. This is a readability fix meant to prevent mistakes in later edits.

Inside `AxisBuilder` there are two private fields. `tickLayout` is typed `AxisLayout.AxisMetrics` and is filled by `AxisMetrics.create(dim.view, direction == AxisDirection.Y, inverted)`. `tickGeometry` is typed `AxisLayout.TickLayout` and is filled by `TickLayout.compute(dim.bounds, tickLayout)`. So the field whose name mentions "tick layout" is not the tick layout at all. It is the input from which the tick layout is computed. Its uses are `smallStep` and `largeStep` for the axis-line end vertices, and `sizeY` for the origin marker's inner offsets and its second vertex.

This naming mismatch is the whole problem. A line like `TickLayout.compute(dim.bounds, tickLayout)` reads as though a tick layout is passed in to compute a tick layout, which is confusing. A future edit could reach for `tickLayout.count`, expecting the tick geometry, or for `tickGeometry.smallStep`, expecting metrics. Naming the field after its type makes each field's meaning obvious.

I'll rename it to `metrics`. One alternative is to rename both fields, for example `tickGeometry` to `tickLayout`, so each name matches its type exactly. I prefer to leave `tickGeometry` alone. Reusing `tickLayout` for a different type would make old and new code read alike while meaning different things. That raises the risk of a silent misread during review or a merge, and the type system would not always catch it when fields with the same names exist. Another option is to inline the metrics as a local inside the build method and pass it around. The helper methods for the origin marker and axis line read it as a field, though, so that would mean changing their signatures for no real gain.

The edit is mechanical. Every read of `smallStep`, `largeStep` and `sizeY` in the axis-line and origin-marker code moves to the new name, as does the argument to `TickLayout.compute`. The arithmetic stays exactly the same:
- the axis-line ends subtract one small step along `dir` and move half a large step either way along `fill`;
- the inner offsets are `sizeY / 2` plus the view origin when not inverted;
- the second marker vertex sits `sizeY` back along the axis.

The field is private, but Java still lets the enclosing `Axis` class refer to it. I should still search the enclosing `Axis` class for any other reference to `tickLayout` that I might miss. A comment or string mentioning the old name would also be worth updating.

There are no real edge cases, since behaviour is unchanged. The one thing that matters is that no occurrence is skipped. A missed occurrence would be a compile error, not a silent bug, because the old identifier would no longer resolve.

For testing, the existing tests of axis mesh output should be enough. A useful check builds axes for each direction, inverted and not, and compares the vertex arrays and indices with the expected values. That pins down that the rename leaves the geometry identical, including the origin-marker vertices and the axis-line end vertices at indices 2 and 3.